The organization member screen misbehaves when responses come back late or contain little data. If I tap through departments quickly, the member list sometimes shows people from a department I have already left. Leaving the screen while a request is still running can crash it. An empty organization response, or one whose path is empty, also crashes it. When the member response can't be parsed, the list keeps whatever it showed before. The list should always match the department currently open, and the screen should fail quietly in all of these cases.

Right now the member list loads in two nested steps. The department request goes out first. Inside its callback, a second request fetches members for `currentOrganizationId`. That field is read when the department response arrives, not when the request was made. Once parsed, the members go to `membersHandler`, whose `handleMessage` calls `onLoadCurrentOrganizationMembers` with no further checks. `initialDataHandler` likewise calls `showInitialData` unconditionally. `onDestroyView` only calls super.

Several problems come out of this. If the user moves to another department before the first department response returns, `currentOrganizationId` has already changed. The inner members request then goes to the new id while belonging to the old load. Two loads can also finish out of order, and whichever message is handled last wins. If the view is gone, the handlers still touch the adapter and UI. In the breadcrumb seeding code, `list.get(0)` throws on an empty data array. The path check only guards against null, so an empty path falls through to code that takes its last element. A JSONException in the members parse is printed and nothing else happens, so the screen keeps the previous department's members.

For the wrong-id problem, I capture `currentOrganizationId` into a final local when the load starts and use that in the members URL. For ordering, I add an int counter on the fragment that is incremented each time a load starts. The new value is captured as a final local and carried in `msg.arg1`. The handler drops any message whose `arg1` isn't the latest value. Another option would be cancelling the old OkHttp calls, since requests are already tagged with `getActivity()`. But the tag is per activity rather than per load, and a response can already be sitting in the handler queue when cancellation happens. So a sequence check on the UI thread is the more reliable gate. The counter is only written and read on the main thread, because the increment happens where the load starts and the comparison happens in `handleMessage`. Capturing it as a final local keeps OkHttp's thread from reading the field.

For lifecycle, `onDestroyView` clears pending messages from both handlers before calling super. Both `handleMessage` methods also return early when `getView()` is null. That covers a message posted by a background callback after the view is torn down, which `removeCallbacksAndMessages` can't prevent. For the empty responses, I return early when the list size is zero, and I extend the path check to `path.isEmpty()`. In both cases the breadcrumb simply stays unseeded instead of crashing. On a JSONException I send an empty member list with that load's sequence number, so the stale list is cleared instead of left on screen. Whether `onLoadCurrentOrganizationMembers` copes well with an empty list in every subclass still needs a look.

The comment about which id the inner request uses has to be rewritten, because it will no longer be read at response time. The comment about `get(0)` throwing has to change too. I should also check whether subclasses post to these handlers themselves without setting `arg1`. Such messages would have `arg1` of 0 and be dropped once any load has run.

A test should start two loads for different departments, deliver the first one's members message last, and confirm that only the second department's list is shown. It should confirm the members URL uses the id from when the load began, even if `currentOrganizationId` changes in between. It should show that messages arriving after `onDestroyView` do nothing, and that an empty data array or empty path doesn't throw. Finally, malformed member JSON should produce an empty list.